The app manager's search field duplicates, almost line for line, the property screen's search field. Both update the text and the filter query on typing, and both take the focus and hide the keyboard on submit. They differ only in what gaining focus does and in the hint text. Two copies of the same compose body can drift apart. The app manager's field should reuse the property screen's field while keeping its own focus behaviour and its hint "搜索应用名称或包名".

Today HeaderFieldContent is final. It stores expandedState and activeState and builds a SearchExpandedChange from them inside invoke every time the field is composed, and it passes the fixed hint "搜索" to Dialogs.searchField. ShareActionsContent repeats the same onValueChange and onSearch lambdas. The only differences are that it passes new ga(6, searchActive) as the focus callback and "搜索应用名称或包名" as the hint. The hardcoded focus handling and hint are the only things that stop the second class from reusing the first.

I plan to make HeaderFieldContent non-final and give it a protected constructor that takes the focus callback and the hint directly. I will store both in private fields. The existing public constructor keeps its signature, so current callers keep working. It delegates with a SearchExpandedChange built once and the hint "搜索". The expandedState and activeState fields go away. They were public, so I should check that nothing else reads them. I prefer this to adding a shared static helper, because the whole compose body is what is shared. ShareActionsContent then becomes a thin subclass that passes its inputText, searchQuery, the ga callback and its own hint. The callback is now built once per instance rather than on each composition, which should be harmless. A test should pin down that each field still shows its own hint, that typing sets both the input and query states, that submitting clears focus and hides the keyboard, and that focus triggers each screen's own callback.